Picking a profile picture from the Downloads provider can crash the account screen. On some devices that provider hands back a document ID that is not a plain number, and the app fails when it tries to parse it. The image path lookup can also leave a database cursor open when a query fails partway through. Choosing an avatar should never crash the app, and the lookup should clean up after itself.

When the picked URI comes from the downloads documents authority, the code turns `documentId` into a number with `Long.valueOf` and appends it to the public_downloads content URI. Some devices return IDs that are not numeric, probably ones prefixed with something like "raw:". In that case `Long.valueOf` throws `NumberFormatException`, and nothing in that branch catches it, so the activity dies. I'll wrap just that branch and catch `NumberFormatException`, leaving `imagePath` null. I'm not adding a general catch, because only the parse is expected to fail here and I don't want to hide other errors. What happens downstream when the path is null still needs a look.

In `getImagePath`, the cursor is declared inside the try and closed at the end of it. If `getString` or `getColumnIndex` throws, the close is skipped and the cursor leaks. When `query` returns null, `cursor.close()` throws a NullPointerException that the broad catch swallows. I'll declare the cursor outside the try and close it in a finally block behind a null check.

A test should feed a downloads URI with a non-numeric document ID and check that no exception escapes and the path is null. It should also check that the cursor is closed when reading the column fails.